The system schedule screen still calls device-query and packet-parsing helpers by names that no longer match the request-sender and protocol-helper API used across the app. It should use the current calls, so that it builds and still refreshes and updates each device's status from host replies.

Today SystemScheduleFragment loops over its devices on refresh. It reads hostId (default 0) and hostMacAddress (default empty) from prefs and calls DeviceRequestSender.syncDevice for each device. When a reply arrives, onDeviceStatus gets the id and state from the packet through ProtocolHelper.parseDeviceId and parseState, and then updates only the first device with that id. The sender and helper are being changed to one set of names. RoomActivity and EditNotifyActivity already move to queryDeviceStatus for the same status request, and CustomScheduleFragment moves to queryTimerStatus and getFrameType. So I point this screen at queryDeviceStatus, readSequenceNo and getFrameType and leave the loop and the matching logic as they are. I don't keep thin aliases, because that would leave two names for each call.

The risky part is the mapping. readSequenceNo must read the same field that parseDeviceId read, and getFrameType must give the on/off state that parseState gave. The names don't make that obvious, so I need to check the offsets in ProtocolHelper. A test should pin this down: a status packet for a known device should decode to that device's id and state. ConnectionManagerTest's "device.decode 5/1" check probably covers part of the path.